Several tests each carry their own copy of the same wait loop: sleep, run the main looper, and stop when a condition holds or after a fixed number of tries. The copies are hard to keep alike. The tests should share one helper that waits for a condition under the same five-second limit, so that every test waits the same way.

In the reader test, two places spin up to 250 times. Each pass sleeps 20 ms and idles the main looper until a condition changes. The first waits for ReadEBookActivity.showMinute to become non-null. The second waits for the drawn text count to change after resume. The online test and the book list test carry the same loop. I will put one idleUntil(BooleanSupplier) in the Books helper class, keeping the same 250 × 20 ms bound. Each loop then becomes a single call with a lambda. I keep a simple polling loop rather than a framework-level wait, because the async work runs on real threads that the looper alone cannot drain.

The lambda can only capture effectively final locals. So in the resume test I can't reuse the reassigned drawn variable. I capture a fresh final resumed count and assert against it. The assertion stays the same: the text count after waiting must be larger than it was just after resume returned. The helper returns quietly on timeout, so the assertions that follow must still pin the outcome.